The GraphQL operation classes build their response adapters through the `Adapters.obj(...)` helper. The Apollo Kotlin API version we are moving to expects the `obj()` extension style instead. Each query and mutation class should build its response adapter the new way so the module compiles and parses responses against the updated library.

Right now `GetmyLibraryImagesPodcastsInfoQuery.adapter()` returns `Adapters.obj(GetmyLibraryImagesPodcastsInfoQuery_ResponseAdapter.Data)`, with `com.apollographql.apollo3.api.Adapters` imported for that one call. The same pattern repeats across the other operation classes in `com.alvibex.classroom`, including GetAllEventsQuery, GetNotificationCountQuery, GetMeetingByIdQuery, StudentListQuery and the insert mutations. Since every operation needs the same edit, I'll change them all together rather than leaving the helper call in some and the extension call in others.

For each class I call `.obj()` on the `_ResponseAdapter.Data` object, import `com.apollographql.apollo3.api.obj`, and drop the `Adapters` import because nothing else uses it. The intent is that the wrapped adapter behaves as before: same `Data` type, same response adapter. Variable serialization and `rootField()` stay as they are. Probably more generated operation files follow the same pattern and need the same treatment, so I'll search the project for leftover `Adapters.obj` uses. A test should parse a sample response through `adapter()` for at least one query and one mutation and check that `Data` comes back filled in as it did before.